The next-screen resolver decides whether to show the push activation screen by calling the device push-status check on PushNotificationUtils. That check is expected to come from NotificationHelper, and the resolver should use it there so the onboarding flow keeps compiling and keeps making the same push-activation decision.

In the resolver, the push branch shows PushActivationFragment when canEnablePushNotifications holds and push is either unsupported or not fully active on the device (via PushNotificationUtils.pushNotificationFullyActiveOnDevice), and the first-run splash preference (which defaults to true) is true or view controller 166 is on the navigator stack. Only the helper the device check is called on is at issue. The intended owner is probably NotificationHelper, so I point the call at NotificationHelper.pushNotificationFullyActiveOnDevice(context) and leave the rest of the condition alone.

I don't want to restructure the boolean expression or touch the PIN and fingerprint branches, because the ordering and short-circuiting decide which screen wins. I still need to confirm that NotificationHelper exposes a static method with that name, taking a Context and returning a boolean, that it is imported here, and that its result matches the old check. A test should cover push enabled versus not active on the device, with the splash preference true or false and 166 present or absent, and confirm that the fallback is reached otherwise.